The request executor that fetches the Omicron remote config is named for OkHttp, but it is typed against a different HTTP client library. Callers that already hold an OkHttp client cannot pass it in. Requests and responses are not OkHttp types, and execution needs an awkward cast. I/O failures do not appear in the method signature either. I want the executor and its interface to take and return OkHttp's client, request and response types. Network failures should surface as a checked `IOException` that callers must handle.

Today the constructor starts from a new `ClientBuilder` when the client is null and from `client.newBuilder()` otherwise. When the flag is set it passes the builder to `disableTlsValidation`, then wraps the builder in a new `HttpClient`. So the field never holds the instance passed in. `execute` casts the result of `client.newCall(request)` to `HttpCall` before calling `execute()`, and its declared signature throws nothing. Everything, including `RequestExecutor`, uses the `httpclient` package's types, which does not match the class name or what callers want to pass.

I'm moving straight to OkHttp rather than keeping the wrapper and adapting at the edges. `OkHttpClient.Builder` gives the same two starting points: a fresh builder, or `newBuilder()` from an existing client, which probably keeps that client's shared pools. `builder.build()` replaces the wrapping constructor. `newCall(...).execute()` already returns a `Response` and declares `IOException`, so the cast goes away. I let that exception through rather than wrapping it, so the interface has to declare `throws IOException` as well. The null-client branch and the rule that a new client is always built stay as they are. The body of `disableTlsValidation` now works on an `OkHttpClient.Builder`, and its setter calls probably need checking against OkHttp's API.

Beyond the interface, every caller of `execute` now has to handle `IOException`. Any other `RequestExecutor` implementations, and code that builds requests or reads responses with the old types, need a look, along with the build's dependency on the old library. Tests should pin down three things. A null client still yields a working executor. A supplied client's settings carry over while the field is a distinct instance. A failing call surfaces as an `IOException` from `execute`.